Across the warehouse screens, the API-level checks that choose between the typed getSerializable/getSerializableExtra lookups and the older casts compare Build.VERSION.SDK_INT against the bare number 33. Scanner result codes are also bare numbers such as 10, 11, 16, 18 and 20, explained only by comments. These checks should use the platform's named version constant, and the codes their shared names, so readers and lint tools can follow them.

In QualityCheckDialog the view model factory reads three Serializable arguments from requireArguments(). These are the picking ids, the optional product ids and the batch id. Each read branches on SDK_INT >= 33 to pick the typed getSerializable overload, and otherwise falls back to a safe cast. The literal 33 is the same value as Build.VERSION_CODES.TIRAMISU, so I can swap in the constant without changing behaviour. The comparison stays >=. The picking ids keep their !! and the exact-cast comment. Product ids stay nullable, and the batch id stays an optional ErpId.

I'm using the framework constant, not a local helper such as an "isTiramisu" function. The constant is what lint and readers expect, and it keeps each branch readable where it sits. The same literal shows up in RelocateDialogFragment, SaleOrderSettingsFragment, WarehouseSettingsActivity, ReturnFragment, PackingTransfersFragment and the transfer intent extension, so those get the same edit. In ReturnFragment and PackingTransfersFragment the scan codes 10, 11, 16, 20, 18 and 181 become the BaseScannerFragment REQUEST_CODE_SCAN_* names. Before relying on those names I still need to check that each one holds the same value. Nothing about the runtime should change. The most a test can do is confirm the arguments still round-trip through newInstance on both sides of the API check.